On the share screen, pull-to-refresh stops working once a refresh has failed because the server was unreachable. After the server comes back, pulling down again does not fetch the list, so the shared items never show up until the screen is reopened. A failed request should leave the screen ready for the next pull, so that a later pull loads fresh data normally. This matters because short network drops are common for staff on the move, and reopening the screen should not be the only way out.

When a pull's request fails, the share list callback's `onError(int code)` is empty. Its `subscriber` is never told, so it never sees an error or a completion. The refresh pipeline probably waits on that subscriber, either to clear the refreshing state or to let the next request through. So after one failure it stays stuck and further pulls go nowhere. The fix belongs in the callback: `onError` should call `subscriber.onError` with a Throwable that carries the code, such as "network error " plus the code. I prefer this to resetting the refresh indicator from the fragment, because the fragment cannot know that a request died unless the stream reports it. Whatever already handles errors downstream then takes over. I still need to check that the subscriber's error path really stops the refreshing state and does not crash or show something odd, and whether other HttpCallback subclasses also swallow errors the same way.

For the test, the touch-event sequence used by `pullShowsFreshSharers` (down at 10, move to 300, up at 300 on `R.id.refresh_layout`) is worth moving into a small `pull()` helper so two tests can share it. The new test opens the screen with an empty list and stops the server. It pulls and settles so the failure is handled, then serves data containing the items and pulls again. It expects "Tea" to appear. That fixes the exact recovery behaviour: a second pull after a failed one must reach the server and render the result. The wait call probably waits for some text before the content is checked, so it should not pass just because of leftover state from an earlier pull.